The click listener that opens the record-type picker and the time-filter sheet on the futures balance-flow screen no longer builds. The picker, its config, the filter option type and the time-filter sheet have changed their APIs, and this listener still uses the old names and properties. I want it building against the current APIs, with the same behaviour: the picker opens themed with the record-filter dialog style, preselects the current record type and reports the choice back, and the time-filter sheet still delivers changes to its listener.

Today the listener imports FilterOption from app.ui.animation and a separate PickerConfig type. It sets maskColorRes, dialogThemeRes and fontRes on the picker config. It then reads dialogThemeRes back to decide whether to add the "theme_res" argument, assigns resultCallback on the CommonPickerBottomSheet, and assigns onFilterChangeListener on the TimeFilterBottomSheet. Those members no longer line up with the current classes, so this file is probably one of several breaking the build.

To keep the edit small I will alias the imports rather than rename every use. DirectionItem from io.bhex.app.utils comes in as FilterOption, and CommonPickerConfig comes in as PickerConfig, so the generic sheet type and other references stay the same. The theme moves to themeRes, and the local theme value reads themeRes, so the null check and the "theme_res" argument work as before. The picker's callback now goes through dismissListener, and the time sheet's listener through listener. The old mask-colour and font slots have no matching fields; the closest config fields are topPaddingDp and extraHeightDp. I am unsure about this: they look like dimension values, and handing them a colour and a font resource id may well be wrong. It needs a check against how CommonPickerConfig uses them before I settle on it. The comment above the theme check still says dialogThemeRes and should be updated to match.

Some things still need a look. I should confirm that DirectionItem fits everywhere FilterOption was used, including the key type behind selectedKey and currentType. I should also confirm that dismissListener really delivers the selection and not just a dismiss event. A test should open the picker and check four things: the "theme_res" argument equals R.style.XpRecordFilterBottomSheetDialog, the current record type is preselected, picking an item reaches the callback, and the time sheet still calls its listener.